When the USB key signer encrypts data with a certificate, it chooses between RSA and SM2 by looking at the raw public-key algorithm name. This can disagree with how the signer classifies the same certificate elsewhere, so a certificate may get the wrong cipher. Encryption should follow the signer's own algorithm detection.

Right now `encrypt` calls `cert.getPublicKey().getAlgorithm()` and compares it with the literal "RSA". A match gets "RSA/ECB/PKCS1Padding". Anything else gets an SM2 cipher from a fresh `BouncyCastleProvider`. The check depends on whatever name the key's provider reports. If a USB key or provider reports RSA under a different name, the RSA certificate silently goes down the SM2 path and `cipher.init` or `doFinal` fails. The rest of the signer probably decides RSA versus SM2 differently, so encryption and signing can disagree about the same certificate.

I'll have the branch use the shared `getAlgorithm(cert)` helper and compare it with `CAConstant.RSA_SIGNATURE_ALGORITHM`, instead of adding another string check. That gives one definition of "this is an RSA certificate". I still need to confirm that the helper and the constant match each other for RSA certificates, or RSA encryption breaks. Anything not classified as RSA still falls through to SM2, and errors are still caught as `GeneralSecurityException`. Tests should check that an RSA certificate uses PKCS1 and round-trips with its private key, that an SM2 certificate uses the SM2 cipher, and that both match the classification used when signing.